In the server config navigation merge, the code that copies `three_navigate` from a child list into its parent nav entry uses throwaway names like `jsonObject1` and `jsonObject2`. This happens in two places, and readers have to trace the calls to know what each value holds. Give these locals names that say what they are, with no change in behaviour.

In both merge paths of ServerConfigRx, when the `data` array of a response is non-empty, the code takes its first element and reads that element's `three_navigate` object. It then puts that object onto the nav entry at `navKeyIndex.get(i)` in `finalNavigate`, and after that sets `children` to the full `data` array. The locals holding the first element and its `three_navigate` are called `jsonObject1` and `jsonObject2`. These sit beside an outer `jsonObject`, which makes three similar names that are easy to confuse. The comment in the first block already says the value comes from the first child only, so the names should say the same thing.

I'll rename them to `firstChild` and `threeNavigate` in both blocks so the two stay consistent. I'm keeping this a pure rename. I'm not pulling the duplicated logic into a shared helper, because that would touch the surrounding Rx flow and goes beyond a readability fix. The empty-array guard and the optJSONObject calls stay exactly as they are. So a missing `three_navigate` still removes that key from the nav entry, and a null first child could still throw just as it does now. The locals are scoped to each block, so nothing else needs updating. Existing tests for the merged navigation output should pass unchanged. The one thing worth checking is that `three_navigate` still matches the first child's value in both paths.